Changing the password from the mobile app puts the old and new passwords into the request address as query parameters, so they show up in the URL. The passwords should go in the request body instead, and the update-password flow must keep working as before.

Today `updatePassword` in `NetworkService` is a POST to /mobile/update-password, but `oldPassword` and `newPassword` are bound with `@Query`. Retrofit appends them to the URL's query string and sends no body. Because the method is already a POST, the fix is to move the two values into the body without changing the Java signature. That way callers that pass the token and the two strings need no edits.

I could add a request class sent with `@Body`, as `shareGuestTicket` does with `TicketShareRequest`. But that turns the payload into JSON, and the server would then have to read a new shape. Marking the method `@FormUrlEncoded` and switching the parameters to `@Field` keeps the same parameter names, `oldPassword` and `newPassword`. Many servers read those the same way whether they arrive as query or form parameters. That needs the `Field` and `FormUrlEncoded` imports. `Query` stays imported for other endpoints. Whatever serves this endpoint in tests probably has to read the form body now, and that still needs a look.

The test should keep checking that login works with the new password and fails with the old one. It should also build the call and assert that its URL has no query string at all.